The private helper in GrowthRequest that actually sends the growth request is called request_g. The name is cryptic, breaks Java naming conventions, and says nothing about what the method does. It should get a clear, conventional name that says it performs the growth request. Comments here and elsewhere that mention the helper must stay accurate.

Right now requestGrowth either sends the request directly when a topic is given, or first calls GrowthDBImpl.initData and then sends it from the Runnable. Both paths call the private static request_g. That method builds a JSONObject with the uid from BaseData and goes on from there. The underscore name reads badly next to requestGrowth and onRequestGrowthListener. I'm renaming it doRequestGrowth: it pairs with the public entry point and shows it is the step that does the work. I'm keeping the signature, the final parameters and the private visibility unchanged, so behaviour stays the same.

Since the method is private, the only code callers are the two calls inside requestGrowth. Comments also mention the name, though. The Javadoc on requestGrowth refers to it, and so does the comment in FilterDataUtil.getPublishRangeText, which says request_g reads key 1 of filterArray. Both need the new name or they will point at nothing. I should also search the project for any other leftover "request_g" text. This is a pure rename, so no new test is needed beyond checking that it compiles and that existing request behaviour is unchanged.